The Controller, GprsArchCreator, ModbusRTU and ModbusController code is full of bare magic numbers. The archive record sizes 72 and 80 appear in several places. So do serial port settings such as 9600, 57600, 8, 1, 0 and an events mask of 1, and Modbus function codes 0x6F and 0x68. It is hard to tell which 72 or 80 means the new record layout and which means the old one. A change in one spot can silently disagree with another. These values should be expressed through meaningful named constants so that the intent is readable and consistent. Behaviour must not change.

The Controller parses archive blocks in two places. One walks records at offset 3 + i*72 and the other at 3 + idx*80. Each calls storedata_t.FromBuffer at that offset, then repositions the buffer there to read 64 bytes for a CRC16 check. The port is opened through mbController.Connect and StartModbusThread with a literal 9600. GprsArchCreator, ModbusRTU and ModbusController repeat the same 72/80 split and raw jssc parameters. Nothing here is broken today. The risk is that these numbers are copies of one another with no single source, so a future layout change means hunting down every literal.

I'll give storedata_t two size constants: SIZE for the 72-byte record and SIZE_OLD for the 80-byte one. Those names tie the offsets to the record type itself, which is cleaner than per-file local constants that could drift apart. In each Controller loop, the FromBuffer offset and the matching abb.position call must use the same constant, or the CRC would be computed over different bytes than were parsed. The fixed 64-byte CRC window is a separate quantity, and I'll leave it as is. For serial settings I'll use jssc's own SerialPort constants such as BAUDRATE_9600, DATABITS_8, STOPBITS_1, PARITY_NONE and MASK_RXCHAR rather than defining new ones. That needs an import of jssc.SerialPort in the Controller. The Modbus command bytes move to named ModbusConsts values.

This should be purely mechanical. The constants must equal the old literals exactly, and SerialPort.BAUDRATE_9600 should be 9600. Worth a check: ModbusRTU compares receivedBuf bytes against the command constants, so their type and value need a look to keep the comparison behaving the same. A test should parse a buffer of 72-byte records and one of 80-byte records and confirm that the records and CRC results are unchanged.